The screen for viewing one's own card notes does not handle comments the way the other post detail screens do. It should show comments a page at a time, with the same paging and counting behaviour as the other detail screens, and it should be covered by the same test.

In PostDetailsTest, one test loop seeds a post with comments and then opens several detail screens in turn: NewHuaYiDetailsActivity, NewCardNoteDetailsActivity and HuaYiDetailsActivity. Each screen gets the same post id and the same checks. It records the server's comment count and waits until 24 comments are showing as the first page. MyCardNoteDetailsActivity is not in that list, so its comment handling is never checked. It probably differs from the others in how it pages or counts comments. I am bringing that screen's comment loading in line with the others in its own source.

On the test side, I add MyCardNoteDetailsActivity to the existing list of screens. I do not write a separate test. That way all four screens go through the same first-page wait and the same checks that follow it in the loop. The screen probably has to open correctly with only the post id that open(screen, pid) passes, and it still needs checking whether it expects extras the others don't. The test should confirm that exactly one page of 24 comments appears first and that the comment count stays consistent with the server.